The login screen talks to Facebook through classes named com.facebook.a.a, b, d and e, with methods called a, b and c. Nobody can tell from the code which call sets the token, which checks the session, or which one starts the login dialog, so the Facebook login path is hard to read, review or change. I want this screen to use the Facebook Android SDK under its readable class and method names. Login behaviour must stay exactly as it is: cached token reuse, the email and publish_stream permissions, saved prefs, and the /me profile request.

Today the Facebook button builds a session with new d(facebookAppId) and wraps it in a com.facebook.a.a runner. It reads access_token and access_expires from the "facebook" shared preferences and hands them to two overloads that are both named a. It then checks another a() for validity, and if that fails it calls a three-argument a with an e callback. On success that callback saves session.b() and session.c() and calls requestUserProfile, which issues a GET on "/me" through request.a with a b listener whose a(String) logs and parses the response. Overloads that differ only by argument type make the roles unclear. It is also easy to swap b() and c() or pass a token where an expiry belongs.

The way forward is to use the classic SDK types com.facebook.android.Facebook and AsyncFacebookRunner directly. Each method then has a distinct name: setAccessToken, setAccessExpires, isSessionValid, authorize, getAccessToken, getAccessExpires and request. I could leave the names and add comments, but that still ties the screen to types nobody can read. Mapping each call one for one keeps the control flow untouched. Wrapping the SDK in a helper class would be a bigger change than this screen needs.

The listener signatures change with the types. The profile listener becomes AsyncFacebookRunner.RequestListener, and its onComplete takes a state object as well as the response. The login callback becomes Facebook.DialogListener.onComplete(Bundle). Those interfaces probably declare further methods such as error, cancel and exception handlers, so the anonymous classes must implement all of them or they will not compile. I still need to look at what the existing b and e bodies supply beyond the completion method. The static field session and the request field change type, so any other class that reads LoginOptionsAndRegistration.session needs checking. The project also needs the SDK library on its build path.

Behaviour to keep: a stored expiry of 0 is still skipped, and a null token is still not set. The permissions array is still email and publish_stream. The prefs keys written on success still match the keys read. A test should confirm that a saved valid token skips authorize and goes straight to the profile request, and that a fresh login persists the token and expiry under those keys.